The chat-bar flag in MenuSelection is misspelled as "afficherBarreMassagerie", and the same misspelling appears in Partie. It should say "Messagerie", matching the messagerie background, the gestionMessagerie methods and the messagerie texture it sits beside. In MenuSelection, joueurDeconnecte also takes an opaque parameter named id2, which says nothing about what it holds. These names make the code harder to read and search. Please give them accurate, descriptive names consistently across the classes that share them. The program should behave exactly as it does now.

In MenuSelection a private boolean controls whether the chat bar is open. gestionMessagerie() sets and clears it. When it is open, the render path reads it to route keys to gestionTouches() and to draw fondMessagerie and the text. The overload gestionMessagerie(String lettre) also checks it before appending text or handling the "EFFACER" sentinel. The field is spelled afficherBarreMassagerie, which is a typo for Messagerie. That is the word used in fondMessagerie and the method names, so anyone searching for "Messagerie" misses the flag. Partie has its own private field with the same typo, used the same way in render and in both gestionMessagerie overloads. I want the two classes spelled alike so a single search finds both.

This is a pure rename. Both fields are private, so every reference lives inside its own class, and fixing each occurrence in place is enough. No accessor or external caller needs to change. I rename the field rather than add a getter or restructure the chat logic, because nothing else is wrong with it. The ENTER/SPACE condition in MenuSelection must keep the same precedence. Only the identifier changes, and the && binding under || stays as it is.

While I'm here I also fix the other opaque names. joueurDeconnecte(int id2) becomes joueurDeconnecte(int idJoueur). It is a parameter, so callers keep passing a positional int and nothing breaks. The body still compares it with dernierJoueurDeco and decrements nombreJoueur only when the id differs from the last one, so the once-per-repeated-id behaviour stays. In Partie the screen-shake field val becomes decalageTremblement, matching its doc comment about the shake offset. In EntityBomberMan, poserBombe's parameters j, k and tb become xBombe, yBombe and type. The assignments to xb, yb and typeBombe stay the same.

No new test needs to pin this down beyond compiling. The main risk is a missed occurrence, and the compiler will flag that as an unresolved symbol. I should still search for any reflection or string-based lookup of the old field name, though I don't expect one. A quick manual check is worthwhile: SPACE opens the bar in the menu, ENTER sends and closes it, and in Partie the shake still wraps and resets. That confirms behaviour is unchanged.